Code across the project reaches view-binding roots through a nonstandard accessor `v()`, and some binding field names are inconsistent, for example a `root` field, `decre…` prefixes, and `logo`/`title` without type prefixes. The goal is to use the standard `getRoot()` accessor and consistent view names everywhere so bindings behave the same and read predictably.

In EpisodeViewHolder the constructor calls `binding.v()` three times. It passes the root to the `RecyclerView.ViewHolder` super constructor, tags the root with the holder so code holding only the view can find it, and attaches `onItemClicked` as the root's click listener. The download button listener goes on `binding.ivDownloadBtn` and does not touch the root. The binding layer now exposes its root as `getRoot()`, so each of the three calls has to switch to `getRoot()`. Nothing else in the holder changes: the tag, both handlers and how they read `episode` all stay as they are.

I am not adding a `v()` shim alongside `getRoot()`. Keeping one accessor avoids two names for the same view. Other callers of `v()` in activities change along with this one. Any caller I miss fails at compile time, which makes a build the main check. A small instrumented test could confirm that the root's tag is the holder and that clicking the root reaches `onItemClicked`.